The export-finished notification is built through calls with unclear one-letter names, which makes the code hard to read and maintain, and it is unclear whether the default notification sound and audio settings reach the notification that actually gets posted. I want this notification code to use the standard, readable notification and back-stack builder calls, like the rest of the app's move to named library APIs. The visible behaviour must stay the same: title, message text, launcher icon, a tap that opens the export screen with the message and file path, the default sound, and a fixed id so each export replaces the last one.

Right now the runnable creates a builder object of type `e`, sets the small icon by writing straight into its `N` field, and sets title and text through methods named `b` and `a`. The tap target is a stack builder of type `k` whose internal list `c` gets the result intent. Its `a(0, FLAG_UPDATE_CURRENT)` produces the pending intent. The sound and `audioStreamType = -1` are then written onto `bulider.N`, but the notification handed to `notify(1, ...)` comes from a separate `bulider.a()` call. I can't tell from these names whether that call returns the same object that received the sound settings. That is the real risk besides readability: the default notification sound may never reach the posted notification.

I'll switch to `NotificationCompat.Builder` and `TaskStackBuilder.create(...)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `addNextIntent`, `getPendingIntent` and `setContentIntent`. I'll build the notification exactly once with `build()`, apply the sound and audio fields to that object, and pass the same instance to `notify(1, notification)`. That removes the ambiguity instead of guessing what `a()` does. The neighbouring files are moving to named androidx, appcompat and Glide calls, so this matches them. `ExportActivity` now extends `AppCompatActivity`, and it still needs `showExportDialog()`, which this runnable calls after posting. The channel creation, the FLAG_UPDATE_CURRENT choice, the `msg` and `filepath` extras and the fixed id 1 stay as they are. The version-guarded audio-attributes block also stays, but it now has to act on the built instance.

A test should post an export notification and check four things. The title reads "Import Export Contact Excel" and the text is the message. The sound is the default notification URI. Tapping it opens `ExportActivity` with the latest `filepath` extra. A second export replaces the first notification instead of adding another.